Messaging initialization in the ZendeskNative bridge reports success to JavaScript even when setup throws (for example, when no activity is in the foreground). Separately, showChat opens the chat screen but its promise is never settled, so JavaScript awaiting it hangs. JavaScript should get a rejection when initialization fails and a resolution once the chat screen has been started.

Right now the initialization method wraps its work in try/catch/finally, and the finally block calls promise.resolve(null) regardless. When getCurrentActivity() returns null the resulting exception is only logged, and JavaScript still sees a resolve, so it cannot tell whether messaging set up. I'm moving the resolve to the end of the try block and having the catch reject with a "Messaging exception" code and the exception, so each path settles the promise exactly once. The async init callback still only logs, and it may arrive after the promise resolves. I'm leaving that as is because this promise covers only the synchronous setup, and I'll update the nearby comment to say the exception now rejects.

showChat takes a promise but never resolves it. After starting ConversationListActivity with FLAG_ACTIVITY_NEW_TASK, I resolve with null. The harness test should assert that showChat returns "ZendeskNative.showChat resolve null" and that the conversation list activity was started. A test for the no-activity rejection would be worth adding too.